When creating an activity, a user can open the details screen, mark the activity as open to players outside the team, and confirm. If they open the details screen again, the option appears unchecked, and confirming saves it as off. The activity then ends up private against the user's choice. Reopening the details should show the earlier choice and keep it unless the user changes it.

In EditDetailActivity the allow-public-users flag, mAllowPublicUsersForm, starts false and only the click listener on mCVAllowPublicUsers toggles it. When the screen opens with earlier details, setData restores the description, price and other fields. It hides the card when mAllowPublicUsersView is false, but it never looks at mDetailData.isAllowPublicUser(). So the form flag and the check icon both read "off". Pressing OK without touching the card then sends back a detail with the flag cleared. The fix belongs in setData, next to the visibility check. When mDetailData.isAllowPublicUser() is true, it should set mAllowPublicUsersForm to true and show the check as selected, with the selected drawable and the app color filter, so it looks the same as after a click. The comment on the listener that says the flag changes only there also needs updating.

I'd pin this down in the activity-creation flow in ActivitiesTest. The test should assert the public-users card is shown, click it, and confirm. Then it reopens the details and confirms without changing anything. The created activity must report getPrivate() as false, where the current test expects true. The test should still check that the description and price come through.